The presenters and fetchers reach the API client and app config through several inconsistent accessors: ApiClient.create versus getRetrofitBuilder, and AppConfig.apiUrls with a mix of fields and getters. The clock-in request list should use the same consolidated accessors as the other call sites, so the code stays consistent and compiles against the shared config.

Today ClockInPresenter builds its service with ApiClient.create(HrmsApiService::class.java). It passes AppConfig.apiUrls.contentTypeJson along with FormState.source into listEmpRequests. For a non-empty image path that is not the literal "null", it prefixes AppConfig.apiUrls.authKey. The related presenters and fetchers are moving to ApiClient.createService plus flat AppConfig.contentTypeJson and AppConfig.authKey properties. So this file needs the same switch, or it probably stops compiling once the nested apiUrls holder and the old factory go away. The logic does not change here: the same header value and the same prefix, just reached directly.

The comment about the auth key prefix also needs updating so it names AppConfig.authKey. The "null" string fallback for an empty or missing image path stays as it is. FormState.source is already the accessor in use here, so it stays unchanged. Other files that still call the old accessors need a look. A test should check that listEmpRequests receives AppConfig.contentTypeJson, and that image paths get the authKey prefix while empty or "null" paths become "null".